The click-throttling and click-tracking advice in AVStreamDialog and several other click and page handlers makes calls that the Timber and AspectJ APIs do not offer. It uses Timber.a(...) for its diagnostic logs and proceedingJoinPoint.d() to get the intercepted object. The code should build against the real library APIs while keeping the same behaviour: the same log messages and the same class name used for tracking.

In AVStreamDialog the guard advice skips clicks that SingleClickAspect.isFastDoubleClick reports as repeats, unless the method carries @IgnoreClick. The tracking advice runs on every click. It gets the class name with AspectUtils.getClassName(proceedingJoinPoint.d()) and resolves the view's resource entry name, using "-1" when the view has no id. It logs both, then passes views whose name contains "event_track" to the track filter. The log calls use Timber.a. Neither Timber.a nor ProceedingJoinPoint.d() is part of the normal Timber or AspectJ surface, so these calls are probably meant to be Timber.d and getTarget(). The intercepted object is the target whose class name should be tracked, so getTarget() fits. It also matches what the "=====TRACK==Point=====" message expects.

Another choice would be a local helper around the logging, but direct library calls keep the advice bodies the same shape as their siblings. The same pattern shows up in RetryClickListener, EnterpriseAlarmDetailActivity$6, DeviceLoginActivity (including its page-track advice) and CloudStorageSearchDeviceActivity, so I fix them all together. Nothing about branching, the "-1" fallback or the filter call changes. A test should check that a tracked click passes the target's class name and "event_track" entry name to aspectFilter. It should also check that a fast double click still skips onClickBody.